The table-cell function still checks its argument types against the old `ValueType` requirement constants. Other parts of the project are moving to the newer type-requirement model that pairs with `Function2` and `TreeNode2`. Because of that, this function's validation of its string arguments (the first, and the optional fifth) and its number arguments (the second and third) can fall out of step with how the rest of the evaluator classifies types. Please move this function onto the current type model. The error messages and acceptance rules it reports should stay the same.

Today `TableCellFunction` implements `Function2` and works on `TreeNode2` arguments, but it asks the older `ValueType` whether each argument's `getMespType()` is acceptable. Argument 1 and the optional argument 5 must satisfy `STRING.accepts`, or else have a null type. Arguments 2 and 3 must satisfy `NUMBER_REQUIREMENT.accepts`, with no null allowance. When a check fails, the function calls `node.failWithNode` with the matching message index: 14, 10, 12 and 17.

The mismatch is that the function already uses the "2" generation of the API for everything except the type requirements. `ValueType2` probably exposes the same `STRING` and `NUMBER_REQUIREMENT` constants with the same `accepts(Class)` signature. So the least risky fix is to swap the import and the four references, and leave the control flow alone. I keep the null allowance on the string arguments exactly as it is, along with the message indices and the five-argument branch. The fourth-argument block is outside what I'm editing, and I still need to check whether it also refers to the old type. I should also check whether `ValueType2.NUMBER_REQUIREMENT` treats a null type the way the old one did, because arguments 2 and 3 rely on it alone.

Other functions probably get the same migration, so that the old type can eventually be retired. A test should feed string, number and untyped (null) arguments into each slot. It should confirm that strings and nulls pass in positions 1 and 5, that numbers pass in positions 2 and 3, and that a wrong type still fails with the same messages as before.